The pre-Oreo branch of the FCM service builds its notification through single-letter names such as g.c and .a/.b, which cannot be read or checked against the support library. Rewrite it with the readable NotificationCompat builder API so the code compiles and stays maintainable.

On devices below Oreo, MyFcmService creates the notification through an unclear builder type, g.c, from an import of androidx.core.app.g. It then chains overloaded calls (.a, .b) whose meaning depends on both the letter and the argument type: icon, title, text, auto-cancel, sound, content intent, and finally .b() to build. Nobody can tell at a glance which .a does what, and those names are not the public API of androidx.core. I am switching the import to NotificationCompat and the chain to Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(), keeping the same arguments in the same order.

The title and body still come from message.c().a() and message.c().b(). Those names are unclear too, and so is the import of com.google.android.gms.f.c. They probably map to getNotification().getTitle() and getBody(), but I am leaving them alone for now. The Oreo branch's buildNotification and the channel setup still need a look for the same kind of naming. I am keeping the single-argument Builder constructor even though a channel-id variant exists, because this path runs only below Oreo. A test should check that the pre-Oreo notification has the launcher icon, the title and body, auto-cancel, the default sound, and the pending intent.